The region picker in the second company certification screen mishandles cities that have no districts. A province whose only city has no districts crashes the screen when opened or tapped. A selected district-less city loses its selection when another city is tapped. Such a city is dropped entirely when the choices are saved. The selection limit does not reliably stop it from being picked. Any real place name that contains "全" is treated as the "whole province" entry. Users should be able to pick district-less cities and get them back as their own items.

Right now, when a province is chosen, both in the initial setup and in the province click handler, the default city is taken from index 1 whenever the first child has null children. That assumes a "全…" entry at index 0 followed by at least one real city. A province whose children list holds only one childless entry makes `get(1)` throw. I want index 1 only when the first child has no children and the list has more than one entry. Otherwise the code falls back to index 0.

In the city click handler's non-"全" branch, every other city's selected flag is recomputed from its areas. A city whose children are null never enters that loop, so `isRealSelect` stays false and the city is silently deselected. A district-less city has no areas to derive from, so its own flag is the only truth. I'll keep `cityBean.isSelect()` for it. The exception is the id-0 entry, which is how the "全" item looks before its id is filled in. It should still be cleared here so the "全" calculation the comment mentions isn't disturbed. I could mark childless cities some other way, but null children plus a nonzero id is what the data already tells me.

The limit check for a childless city currently also requires `!hasChildSelect`. Per the comment there, only a childless city raises the count directly, so that extra condition can let the pick through when the total is already at `maxSelectCount`. I'll drop it so reaching the limit always shows the toast. The early return also left the UI half-updated: `nowCity` already points at the tapped city, but the city list wasn't refreshed and the area list still showed the previous city's districts. Before returning I'll call `cityAdapter.notifyDataSetChanged()` and feed `nowCity.getChildren()` to `areaAdapter`. That shows an empty district list, which matches the city.

In `saveData`, "全" entries are detected with `getCategoryName().contains("全")`. Any genuine place name containing that character gets its id overwritten with the parent's and is emitted as a whole-province item. For the id fix-up I'll key on `getId() == 0`, which is the marker the click handler now relies on too. For the output I'll match the exact name "全" + province name. A selected city with null children should also produce a single item. Before, it fell into the per-area path and produced nothing, probably because a null area list yields no items. I need to check that the per-area path still runs only for cities that actually have children. I also need to check that the server really sends 0 as the id for the "全" entries, because otherwise the id-based checks miss them.

One oddity I'm leaving as it is: the three-level fix-up sets the parent id from the item itself rather than from the city. It isn't part of this problem.

Tests should cover these cases:
- A province with a single childless city opens and can be tapped without crashing.
- A province with "全" plus one childless city defaults to the real city.
- Select a childless city, tap another city, and the first stays selected.
- At the limit, tapping a new childless city toasts, leaves it unselected, and shows an empty district list.
- A city whose name contains "全" saves as a normal city.
- A selected childless city appears exactly once in the saved result.